Several indicators give wrong numbers on edge cases. Bollinger Bands with a fractional width such as 2.5 standard deviations do not place their bands where they should, and the lowest value reported for the bands on a bar is not their lower band, so scaling and drawing are off. On-Balance Volume treats a bar that closes exactly where the previous bar closed as a down bar, when such a bar should leave OBV unchanged. Accelerator works out its valid bar range from only one of its two inner series. All of these should match the textbook definitions.

The indicator tests build every indicator from a fixed set of bars and compare it with a reference computation written in the test. For the bands the config passes fluctuation:2, and the test checks only getValue, which is the deviation. A width of 2 hides any path that drops the fractional part of the multiplier, and nothing checks getMinValue at all. So a bands indicator that probably rounds or truncates the fluctuation, or reports something other than the lower band as its minimum, still passes. I am switching the config to 2.5 so that any such loss shows up.

I want to keep the deviation reference as a named IntToDoubleFunction. It then feeds both the existing getValue check and a new one stating that get(3).getMinValue(k, k) equals sma(mC, 20, k) − 2.5 × deviation. Over a single bar the lowest value of the bands is the lower band, and that is what scaling the pane depends on. The drawing test must move to the same multiplier: it probes the upper band at sma + 2.5 × value, and if it kept 2 it would look for pixels in the wrong place.

OBV's reference currently adds mV[k] when the close rises and subtracts it otherwise. That bakes in the very bug I am fixing: an unchanged close counts as down. The random bars almost never have two equal closes in a row, so the case is never exercised. I will rewrite the reference with Math.signum(mC[k] − mC[k + 1]) * mV[k], so an equal close adds nothing. I will also force equal closes into the data by writing mC[k + 1] into both the JavaOnlyMap bar's closePrice and mC for k = 125 and 141, before newChart() builds the chart. The two positions are meant to cover both branches: one sits in OBV's first period counted from the oldest bar, where the seed is computed, and one comes after it, where the running update applies. OBV probably has separate code for those two stages, and each needs the zero-change rule, so the fix in the indicator has to touch both places. Since mC is edited in place, the other volume checks in the same test use the new closes as well, which keeps them consistent.

Accelerator's reset, addBar and onQuote each compute mFirstIndex as the max of m_AO's first index with itself, and mLastIndex as the min of m_maAO's last index with itself. The intent is clearly the overlap of the two inner series, so each call should take m_AO against m_maAO. The getPeriod() adjustment on the last index stays. The same two lines repeat three times, and all three must change together or the range will differ depending on which event updated it last.

An alternative for the bands is to keep the integer width and avoid fractions, but users do set widths like 2.5, so the parameter has to keep its decimal value through parsing and computation. Any other place that reads the fluctuation, such as the draw path or the min/max helpers, still needs a look to make sure it uses the same value.

The tests should pin down three things. The bands' deviation and lower band must hold with a fractional width, on every bar the check helper covers. OBV must treat equal closes as zero in both its seed period and its running period. The drawn upper band must land at the 2.5 offset.